The room-type calendar screen misbehaves in several ways. Picking a date that is already in the header never scrolls to it; the screen reloads instead. The scroll offset is a fixed pixel count, so it lands on the wrong column on screens with other densities. Order details from one room can show up under another room that has orders. Each return to the screen adds another scroll-sync listener. A failed or unparseable network request leaves the screen stuck instead of ending the loading state. These should all be fixed so the calendar scrolls, syncs and shows orders reliably.

The date picker handler calls getTimes(date) and compares the result against each entry of month3datas. Since the code splits that string on "-" and takes the first part as a year, getTimes probably returns a year-month-day string. The header texts are probably month.day values, and that is what scrollTo expects. So the equals check never matches, i stays 0, and the code falls through to the reload path even when the column is already there. I want to build the month.day key from the second and third parts of the split and use it for both the comparison and the scrollTo call. That is less fragile than adding a second date formatter, because it keeps exactly what getTimes produces. If getTimes ever returned fewer than three parts the indexing would throw, so I should look at its pattern before relying on it.

scrollTo multiplies the index by 227. That is raw pixels, so it only lines up where the header cell happens to be 227 px wide. The cell width should come from the same dimension that sizes the header, R.dimen.type_date_width, read through getDimensionPixelSize. That way the offset follows density and any later layout change. The doc comment currently quotes 227 and 681, so it has to change too. The -1 case for a missing text still produces a negative offset, now of one cell width. That sits inside the existing try block, and I am leaving it alone here.

In onResume a new OnScrollListener is added to lvColumn on every resume. addOnScrollListener accumulates listeners rather than replacing them, so after a few resumes the sync logic runs several times for each scroll event. I'll guard the registration with a boolean field that is set once the listener is added. I'll clear that field in onDestroyView, because a new view hierarchy means a new lvColumn that needs its own listener. The refresh and load-more setters just below it replace what was there before, so they can keep running on each resume.

When a house has orders, the loop fills the shared Label.label map with order details such as order_id1, Startorder, Endorder, Middle, people, reside_name and check_in_pname. Nothing resets those keys first, so values from a previous house can carry over when the current orders leave some key unset. I'll reset those keys to empty strings right before iterating orderList, inside the orderList.size() != 0 branch. Clearing them once per house, rather than inside the loop, keeps the loop's own accumulation working.

The request callback only logs in onFailure and in the parse catch. Whatever normally ends the loading or refresh state through the handler is never reached, so the screen can sit waiting. I'll send message 3 from both paths, which the handler probably uses to finish loading without data. I still need to check what case 3 does and that it is safe to run without a parsed result.

For tests, I'd check four things. Picking a date already in the header should scroll to that column and not reload. On a device with a different density the scroll should land on the right column. After going away and back several times, one row scroll should trigger the sync exactly once. A house whose orders lack some fields should not show the previous house's values. A simulated network failure should end the loading indicator.